The interstitial ad is shown in landscape on the wrong condition: it checks the requested orientation against a bare number that does not mean landscape. Also, the progress ticker keeps running after the activity is destroyed. The ad should follow the screen's real orientation, and nothing should tick once the screen is gone.

When the interstitial loads, MainActivity2 builds a KsVideoPlayConfig with showLandscape(getRequestedOrientation() == 1). The literal 1 is, as far as I know, Android's portrait value, so the ad would show in landscape exactly when the activity asked for portrait. I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE by name and add that import. A landscape check that also covered sensor or reverse landscape might be better, but I'll keep it to the plain constant for now.

In onDestroy, pauseProgress() runs before super, but progressRunnable probably reschedules itself on handler even while paused, so it keeps posting after destroy. That holds the activity and may touch dead views. Removing the callback with handler.removeCallbacks(progressRunnable) before super.onDestroy() stops it. This matches what the Kotlin MainActivity2 does with progressTask. A Robolectric test should check that the main looper has no pending progressRunnable after destroy, and that the landscape flag is true only for a landscape request.